When a video ad has no start tracking URLs, calling onStart on it does nothing. Playback is never marked as started, so the listener never receives onStart, and touch, click and download tracking are silently dropped. Start should count even when there are no start URLs.

Right now onStart in VideoAdNativeData sets started to true and calls itemEventListener.onStart only inside the branch where startUrls is non-null. The comment says that touch, onClicked and onDownloaded tracking wait for started. That means an ad served without start_url never leaves the not-started state, and every later interaction on it goes untracked. The mistake is tying two things together: sending start tracking URLs, which needs URLs, and marking playback as started, which does not. I'll keep the null check only around ClickTracker.track and move setting started and notifying the listener outside it, still inside the !started guard, so repeated calls do nothing. A null listener is still skipped.

A test should load a video ad whose item has no start_url. It should attach a listener that records event names, then call onStart and onClicked. It should assert that the events arrive in the order onStart, onAdClick and that the click tracking hit reaches the server.